The advisory message manager has three reliability problems. If starting the borrowed connection or creating the session fails, the broken connection is held and never retried or returned. A caller waits the full five seconds even when an advisory message has already arrived. An interrupt during that wait is swallowed silently. I want failed initialisation to recover on the next call, no pointless waits, and interrupt status kept.

In init, I borrow a connection from poolLazy and assign it to advisoryConnection before calling start and createSession. If either throws, advisoryConnection is already non-null, so every later call skips initialisation and keeps using a half-set-up connection with no session, and the pool never gets that connection back. I wrap start and createSession so that on JMSException I release the connection to the pool, reset the field to null and rethrow. The next call then borrows afresh. Rethrowing keeps callers seeing the same failure as today.

In the wait for the first advisory, the listener may deliver its message before the caller enters the synchronized block, and then the notify is lost and the caller sleeps the whole 5000 ms. I check advisoryListener.message inside the lock and wait only if it is null. onMessage probably sets message from another thread, so I make the field volatile so the check sees the latest value. I still use a single timed wait, not a loop, because it keeps the existing timeout behaviour. I restore the interrupt flag in the catch instead of dropping it. Tests should cover three cases: a failing start followed by a successful retry, the connection being released when start fails, and a message that arrives early and is returned without delay.